The scroll-to-top effect for banners checks the list position through `lazyListState.y()`. This is not a plain `LazyListState` property and is probably a helper that no longer fits. The check should use the list's own first visible item index, so the banner scroll still fires when the list sits at its first item.

`ScrollToTheTopIfBanner` is a suspend function object taking a `CoroutineScope` that it ignores. When `hasBanner` is true and `lazyListState.y()` equals 0, it calls `scrollToTheTop`. The meaning of `y()` is unclear. It is probably an extension, and it ties this class to a helper outside `LazyListState`. The other changes around it move callers to APIs with different names, so leaning on a custom helper is fragile. `firstVisibleItemIndex` is a standard `LazyListState` property and says plainly "the first item is the top visible one." I am using it directly and not wrapping it again.

Edge case: index 0 with a nonzero `firstVisibleItemScrollOffset` still triggers the scroll. That is acceptable, and arguably desirable, since it snaps to the very top. I am updating the KDoc to match. A test should cover three cases: the callback runs with a banner at index 0, it does not run at index 1 or higher, and it does not run when there is no banner.